Settings rows can already be refreshed in part through a payload, but a view model has no common way to tell the adapter which row changed, what the new item is, and what part to refresh. A shared shape for that message is wanted, so each screen stops improvising its own.

BindingViewHolder wraps a ViewBinding whose root is the row. bindItem redraws the whole row. bindPartial reacts to a payload and by default leaves the row alone. Payload is an empty abstract class nested inside the holder. What is missing is the message that carries such a partial change from a view model to the adapter. It needs the adapter position, the updated SettingItem and the Payload, and without a shared type each caller probably invents its own pair or triple.

I'll nest a small data class, ItemUpdate, next to Payload, so both the payload and the message that carries it live in one place. A data class gives equality, which helps when a flow or LiveData emits the same update twice. I'll also extend the KDoc to mention it. Nothing else changes in this step. Wiring the adapter to consume ItemUpdate, probably through notifyItemChanged with the payload, still needs a look. A test should check that two ItemUpdates built from equal position, item and payload compare equal.